The after-sales order details screen breaks when an order has no rider assigned. Filling the views stops partway, so the later fields keep their earlier values, and the user is told nothing. The failure is only printed. The screen should fill normally when there is no rider, with an empty rider phone. Any remaining load or parse failure should tell the user that loading failed. The crossed-out original delivery fee should also keep the text view's other paint settings, instead of losing them when the strike-through is applied.

Today onResponse closes the loading dialog, parses the response into a BaseResponse of AfterDetailsBean, and calls getData inside a try. Any exception there is only passed to printStackTrace. In getData, qishouphone is read straight from orderDetailBean.getRiderInfoBean().getPhone(). An order with no rider yet is probably common, and it has a null rider info, so that call throws. The remaining views, including details_qishou_phone, details_orderno and the delivery fee block, keep stale values, and the user sees a half-filled page with no message.

I'll treat a null rider info as "no rider" and fall back to an empty string. That way details_qishou_phone shows blank and everything after it still fills. I won't add null checks for status, payType or orderDetailBeans. Those stay as they are, so I'll update the method's comment to list only those three as unchecked. For whatever still fails, I'll add a toast in the catch ("加载失败", 1000 ms). The dialog is already cancelled before the try, so the user gets feedback and no stuck spinner. I'll also adjust the comment above onResponse to say errors are reported as well as printed.

Separately, details_delivery_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops any flags already on the paint, probably things like anti-aliasing. I'll OR the strike-through into getFlags() so the other flags are kept, and reword the comment there to match.

Tests should check three things. A response with a null rider info fills the order number and delivery fees and leaves the rider phone empty. A malformed body shows the toast and leaves no loading dialog. The old delivery fee paint still has its earlier flags and now also has STRIKE_THRU_TEXT_FLAG.